The parser that builds this object from a comma-separated string only checks that the first three fields are numbers and that fields 3 and 4 are not blank. Input like "1,2,3,x,5,6,admob,unit", or a bad or blank sixth field, gets past the check. Any input whose first six fields are not all numeric should leave every field zero or empty, the same as other bad input.

Right now the constructor needs more than seven fields. It resets everything to zero and empty strings when field 0, 1 or 2 is not numeric (after spaces are stripped), or when field 3 or 4 is blank. Nothing about field 5 is checked, and a non-blank but non-numeric value in field 3 or 4 passes. The else branch probably reads fields 3 to 5 as integers, so values like "x", "5x" or "3s" there would likely throw rather than fall back to defaults. I'll make the check require isNumeric on fields 0 through 5. That one rule covers both the blank and the garbage cases, so the blank checks on 3 and 4 can go, and the Javadoc changes to "Fields 0 to 5 must be numeric".

This relies on isNumeric rejecting an empty string after spaces are removed. The existing test with a blank field 3 expects all zeros, so that probably holds, but I still want to confirm it. The tests should show that each of "x" in field 3, "5x" in field 4, a lone space in field 5 and "3s" in field 5 gives all zeros and empty strings. The existing cases should still pass as well.